The Robolectric tests for the auth and main screens each carry their own copies of the same plumbing. Each one waits for the activity to start another screen and takes its intent. Each one reads the current Snackbar text, and each one waits for a particular message to appear. These copies have already drifted apart in wording. I want that behaviour to live in one shared place that the test classes use, so the tests stay short and a fix lands everywhere at once.

Right now AuthTest has a private message() that looks up android.support.design.R.id.snackbar_text and returns its text or null. Its waitForMessage builds the expected string from a resource and polls until it matches. Separately, waitForMainScreen and the terms-link test each repeat the same pair of calls: wait until shadowOf(activity).peekNextStartedActivity() is non-null, then call getNextStartedActivity(). MainTest does the same peek-then-get in waitForStarted, and it inlines its own Snackbar lookup for msg_api_error. TestSupport already holds waitFor and click, so it is the natural home. I'll add static helpers there that take the Activity as a parameter: one waits for a started activity and returns its Intent, one returns the Snackbar text or null, and one waits for a given string resource.

The start helper has to keep the peek-before-get order. Peek leaves the queue alone, while get consumes the entry, so the polling must only peek and the final call consumes exactly one intent. The message helper still has to return null when no Snackbar exists, because the connection-failure test checks for null before calling contains. I'll keep AuthTest's thin private waitForMessage wrapper so its call sites don't change. The assertions stay as they are, including the MainActivity class name, isFinishing, and the ACTION_VIEW terms URL. The real check is that every existing test in both classes still passes without changing what it asserts.